The report logger misbehaves in three ways. Interrupt reports ("liveInterrupt", "sdLivePlayInterrupt") do not reliably stop the logger. The debug line printed after each delivered report shows a device status different from the one actually sent. If start() is called again while the previous worker is still draining after stop, that old worker can take the new session's reports and wipe its log and cached device states. Fix all three so sessions stay intact and logs are accurate.

The check that calls terminate() compares subject with the two interrupt names using ==. That is reference equality, so it only works when the string happens to be the same interned instance. Any subject built at runtime slips through. Switching to equals with the literal on the left fixes this and also tolerates a null subject. In the worker loop, after deliverReport, deviceStatus is reassigned from devInfo just before AppLog prints it. The log therefore reports a status other than the one delivered. Dropping that reassignment makes the printed line match what was sent.

The larger issue is the drain after stop. The worker empties reportQueue and then clears log and devStates with no coordination. A start() that begins a new session in that window has its queued items delivered by the old worker, without the fetch the new session would do, and its log and states erased. I'll run the drain under queueLock and loop only while stopped is true. I'll clear log and devStates only if stopped is still set. That way the new session's worker takes what remains. I still need to confirm that start() resets stopped under the same lock. The lock looks like a ReentrantLock, so if deliverReport takes it again on this thread that is fine. Enqueuing will block while a delivery runs, though. Tests should cover a runtime-built interrupt subject triggering terminate(), and a stop followed quickly by start that keeps the new reports and log.